Form tests that tap an entry in a list screen's "more" pop-up menu ("新增", or "填报" when sending a task back) have to go through a separate helper. They cannot tap it the way they tap anything else. The driver's ordinary tap-by-text should reach pop-up entries as well, so the tests read uniformly. The menu itself also needs to be laid out with a usable width, so its entries can actually be tapped.

Right now FormTest calls Home.popup, which collects every TextView in Robolectric's latest PopupWindow content view, performs a click on the one whose text matches, and then settles. The reason is that the driver's root() only looks at the shown dialog or the top activity's decor view, so a PopupWindow over the screen is invisible to app.click. I'd rather teach root() about a showing popup than keep a side path. If the latest popup is showing, the lookup starts from its content view's root view, because a pop-up menu lies over both the screen and its dialogs. A dismissed popup must not be picked, so the isShowing check matters. Once clicks go through the normal view lookup, the popup's width in FragmentExcelView matters too. dp2px(-1) comes out as 0 px at mdpi, so I'll use MATCH_PARENT.

With that in place, Home.popup and its imports can go, and both FormTest call sites become app.click. The tests should show that "新增" opens the new record, and that "填报" from the back-node pop-up sends the task back to task_fill.